In SpeechFragment, the two updates to EditorViewModel's LiveData fields, routeOpened and contentBottom, go through a method with the unclear name o0O00O0. Readers cannot tell what these calls do. They should read as plain value assignments, with the same behavior as today.

Today SpeechFragment does two things through o0O00O0. In a delayed runnable (800L) it sets routeOpened on the EditorViewModel to Boolean.TRUE. Outside that runnable, without waiting for it, it sets contentBottom to the contentLayout's bottom from WeatherPanelBinding. The name hides the meaning. These fields are probably LiveData-style holders and the call is probably a value setter, but I need to confirm that o0O00O0 really is the same as setValue and not postValue before I swap it. setValue has to run on the main thread.

The delayed runnable is probably posted to a main-thread handler. The contentBottom update comes right after reading layout bounds, which also happens on the UI thread. So setValue fits both places. If either call site can run off the main thread, postValue is the right choice there. I would also check whether other files still call o0O00O0. A test should confirm that observers receive TRUE for routeOpened and the measured bottom for contentBottom.